Several fields on the game's actors have names that say nothing about what they hold, which makes the update and input code in GameScreen hard to follow. A generic "flag" on actors actually counts the shots left in the current burst. The player's "turnFlag" actually counts down a hit vibration. Anyone reading the burst-fire logic, or the check that blocks turning mid-burst, has to trace the code to learn this. I want these fields, and a few similar ones elsewhere, to carry descriptive names. Game behaviour must not change at all, and the tests must keep passing.

In GameScreen, actors keep a byte called flag. keyPressed sets it to 3 when the player fires after the fire delay has passed. updateGame then fires one bullet per tick inside the spriteCache lock and decrements it. Enemy types use it the same way: a 3-shot burst, or type 8 with 3 and type 10 with 1. The turn keys, KEY_NUM6/-62 and KEY_NUM4/-61, only call turn when flag is 0, so turning is blocked during a burst. Aircraft.fireBullet also reads it to push the bullet's start point outward by speed*(flag-1) when flag is 2 or 3. In every use it is the number of shots left, so I'll call it shotsLeft.

The player's turnFlag is decremented each tick while it is positive. The play test checks that it equals 1 right after a hit, so it works as a short countdown tied to being hit, not to turning. vibrationTimer describes that better. While I'm doing this I'll fix the nearby names that mislead the same way. Bullet.state2 becomes explosionFrame, since it is -1 while flying and then counts frames. Chaser.nudgePlayer becomes scrollView, since it scrolls level.scrollX/scrollY. In Sprite.drawMeter, isEmpty becomes filled, since it holds the green fill length.

I'm choosing a plain rename over anything more structural. I could split burst state into its own object, or swap the byte countdown for a boolean plus a counter. Either would change how fireBullet's offset works and how the turn guard reads the value, and the goal here is zero behaviour change. A one-to-one rename keeps every comparison, type and assignment the same: the byte casts, the > 0 and == 0 checks, and the 3 and 1 burst sizes.

Everything that touches these fields has to change together. That covers the Actor declaration, all the reads and writes in GameScreen, the Aircraft offset calculation and its comment, the Chaser field and its constructors, the test assertion, and the comments in GameScreen and Bullet that mention the old names. Chaser's comments about nudgePlayer reading this.direction should name scrollView. I still need to search the rest of the project for other uses of flag, turnFlag or state2 that the compiler will report once the names change. Since flag is public on Actor, a subclass or another caller could use it.

The behaviour a test should protect stays the same as before. After a hit the player's value drops from 80 to 79 and vibrationTimer is 1. A keypress burst should fire three bullets over three ticks, with shotsLeft at 0 afterwards. Turning should be refused while shotsLeft is above 0. The existing PlayTest assertion only needs its field name updated, and it should pass unchanged otherwise.